The QuickPieBtn body renders an empty View, so the quick-select button list never appears. When there are more than five buttons, the list container should be shown, and it should update as the button list changes.

Right now `body()` in QuickPieBtn returns a single empty `View`. Nothing in it reads `allButtons`, so the component renders nothing whatever the list holds. The wanted behaviour is a conditional container: it shows only when `allButtons` has more than five entries, which means six or more.

I'll use the framework's `vif` directive rather than a plain Kotlin `if`. A plain `if` runs once when `body()` is built, so it would not re-evaluate when the observable list changes. `vif` takes a condition lambda and re-runs it reactively, so the container appears or disappears as items are added or removed.

The condition is `ListSizeCheck`, which compares `getAllButtons().size()` with 5 using a strict greater-than. `VifBlock` builds the inner View through `ConditionalBlock2`. I still need to check how that block reaches `ButtonListRenderer` and the click wiring. I also need the `vif` import.

A test should pin the boundary: five buttons render no container, six do. It should also check that growing the list from five to six, and shrinking it back, toggles the container.